When a user with no orders taps the "My orders" action on the home screen, they land on the orders page. The empty-state text there should fit an orders list. Today it may instead show the basket's wording, saying the basket is empty ("кошик порожній"). That is confusing on a page about orders. The page should show a neutral empty message such as "Тут поки нічого немає".

From the home screen (HomeV2Fragment), the first menu item in FragmentHomeV2Binding, menuItem1, leads to ReservationFragment. When the user has no reservations, that page shows an empty state. Its text probably comes from a shared empty-state layout or string that was first written for the basket, so it can talk about an empty basket ("кошик порожній"). I still need to check where ReservationFragment gets its empty-state text and point it at wording that fits any page. If I only swap the basket's string, the basket's own empty screen would say the wrong thing. Since the only code change here is the test, that fix belongs in resources or layouts, not in this test file.

The regression test should go through the real path. It launches from the splash, waits for the home view, and clicks menuItem1 through the data-binding. It then waits for ReservationFragment to become current. Only visible text counts, so the test walks the view tree and collects TextView text from views where isShown is true. Hidden basket views in the same layout then cannot make it pass or fail by mistake. The test waits until "Тут поки нічого немає" appears. It then asserts that no visible text contains "кошик порожній". It relies on the account used by AgainstServer having no orders, which I should confirm.